The trip update service now hands back real-time departures keyed per trip, as lists of times for each trip, and no longer as a `RouteDepatureTimes` object. The vehicle location screen still expects the old shape. It has to take the new result, so that real-time updates keep merging into the scheduled departures shown for the selected stop.

In `VehicleLocationActivity`, when `rtServiceFactory.createTripUpdateService()` returns a service, the code calls `getTripUpdateTime(route, selectedStop)`. It stores the result as a `RouteDepatureTimes` and passes it to `nextTimeFromSchedule.combineWithRealtimeTripUpdates`. The service's return type is changing to a map from `Trip` to a `List<Time>`. That means a trip object as the key and its real-time times as the value. The local variable's declared type has to follow, and `Trip` needs importing here. `Trip` compares by id and tripId, so it works as a map key.

The simplest fix is to change the variable's type. Wrapping or converting the map back into the old object just for this call would not help. `RouteSchedulesActivity` already passes its real-time data straight into `combineWithRealtimeTripUpdates`. I still need to check that `combineWithRealtimeTripUpdates` accepts the map type here. I also need to check how it handles an empty map, which is probably what comes back when a stop has no updates. A test should confirm that times from the real-time map replace the scheduled ones for the matching trip, and that the other trips are left alone.